The message screen misbehaves around failures and empty results. When the first page of messages comes back empty, the old list stays on screen. When the server reports an error, the refresh spinner keeps running. When a request fails outright, nothing tells the user. The screen should reflect each of these states.

In the news loading callback, an empty first page returns early without touching the adapter, so whatever newAdapter already holds (for example after a pull-to-refresh) stays visible. The fix is to hand the adapter the empty beanList before returning, which clears the list. The server-error branch only toasts the message and never stops news_refresh, so the refresh or load-more indicator hangs. I will call Utlis.finishSRL there, as other paths presumably do.

The countdown in run() checks mCurrentSecond == 0 before calling MsgRead and removing the callback. If the counter ever steps past zero, it never stops, so <= 0 is the safer guard. The read request's onFail is empty, so I will toast e.getMessage(), matching the other screens. A test should cover three things: an empty first page clears the list, an error response stops refreshing, and the countdown stops and marks messages read once it reaches zero.